The menu screen code is hard to follow because its names and numbers hide what they mean. In the method that lays out each menu scene, the variable called "style" is really the icon's vertical offset, and "flags" is really the space kept for the soft-key bar. The event handler calls its event-code parameter "key", and its confirm and back results "c" and "mask". The text scene passes a bare 20 as its text alignment. I want these names and values to say what they mean, with the menus behaving exactly as they do now.

In showMenu there are two locals, style and flags. style is always 0 and is passed as the last argument of TextMenu.showListWithIcon, and that parameter is named iconYOffset. flags is set to 1.4 times the soft-key bar's height when Overlay.headerSprite exists, and to 0 when it does not. The comment already calls it the space kept for the bar. It is then passed as the last argument of every TextMenu.show call. Nothing about either value is a style or a set of flags, so I rename them iconYOffset and barSpace. Only the names change. The values and the switch over scene ids 0, 1, 2, 3, 4 and 8, including the fall-through from 4 into 2, stay as they are.

For scene 3, TextMenu.showSingle gets a literal 20 as textAlign. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT keeps the same value and makes the meaning plain. The SceneController screens make the same replacement in their showSingle calls, so the project stays consistent. The file then needs an import of javax.microedition.lcdui.Graphics. The fifth argument of TextMenu.show, which is 20 for scene 3 and 176 for the list scenes, I leave as a number for now. I haven't confirmed what that parameter means, and it needs a separate look before I give it names.

In handleCommand the parameter is named key, but it receives event codes such as -2000000009, not key codes. I rename it event, which matches how the other screen handlers think about it. Inside that case, c becomes confirm and mask becomes back. The comment that says "mask is the back flag" now says "back is flag 2097152". The closing-brace comment "if (c)" follows the rename.

The flag handling has to keep its exact evaluation order. confirm uses a short-circuit or, so flag 4194304 is consumed only when flag 16 was not set. back is computed right after that, so flag 2097152 is consumed even when confirm is true and the confirm branch then breaks out. Renaming must not reorder these statements or combine them. If it did, a flag could be left pending into the next tick, or consumed when it should not be. The guard on menuState >= 0 and the null item name allowed for state 3 also stay as they are.

I also considered pulling the repeated TextMenu.show argument list into a helper, since four branches build it the same way. I'm not doing that here. This work is about naming only, and keeping each branch's calls unchanged makes it easy to confirm that nothing moved. The same goes for the item arrays: primaryOptions, secondaryOptions, the result of buildOptionLabels and the scene-8 pair are all passed exactly as before.

The test needs to show that nothing behaves differently. For each scene id, showMenu should call the same TextMenu methods with the same arguments as before. That means barSpace is 28 for a 20-pixel header sprite and 0 when there is none, and scene 3's alignment is still 20. For handleCommand, a confirm given by flag 16 alone, by flag 4194304 alone, and a back given by flag 2097152 should each lead to the same scene changes as before. Which flags are left unconsumed afterwards should also stay the same. Events arriving while menuState is negative should still be ignored.